SplashScreenViewModelFactory is typed against two interfaces with unclear names, c_2 from e.a and a from g.a. Nothing in the file says what they are, so it does not read as ordinary Dagger wiring and is hard to connect to the component code being set up around it. It should implement Dagger's Factory for SplashScreenViewModel and take javax.inject Provider sources, matching the other view-model factories. Constructor and create() argument order, and how get() builds the view model, should stay exactly as they are.

Today the factory implements c_2<SplashScreenViewModel> from e.a. It keeps seven a<T> fields from g.a, one for each SplashScreenViewModel constructor argument: Application, AppDatabase, SharedPreferences, Session, SynchronizationManager, ReferenceRepository and ChatSyncUtils. The public constructor and the static create() take the same seven a<T> parameters in that order, and create() passes them straight to the constructor. The class Javadoc says every get() resolves all seven and builds a new view model.

The problem is only in the types. What c_2 and a are is unclear from their names. Sibling factories such as ProfileComponentFactory and SelectTermsViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider. The new component class under app.di is probably written against those standard types, so this factory has to use them too, or it will not fit with the graph that calls it.

I will swap the types in place: import dagger.internal.Factory and javax.inject.Provider, and change the implements clause, the seven fields, and the constructor and create() signatures to match. I considered leaving the old interfaces and adding adapter wrappers around them, but that would keep the unclear names and put an extra layer at every call site. Another option was to rename the fields while I am here (apiConfigProvider holds ChatSyncUtils and settingsProvider holds ReferenceRepository). That would make the change bigger than it needs to be, so I am leaving the names alone. Parameter order stays the same so the existing create() call keeps working.

The Javadoc notes that all seven parameter types differ, so a swapped argument fails to compile. Replacing a<T> with Provider<T> keeps every generic argument and keeps that guarantee. The body of get() should not need edits, since it calls .get() on each source and Provider has the same method, but I still need to check it. If get() carries an @Override comment naming the old interface, as ProfileComponentFactory did, I will update it to javax.inject.Provider. The imports for the domain types, Session, ReferenceRepository and the rest, stay as they are.

Callers of create() and of the constructor probably need a look, because they now have to pass javax.inject.Provider instances, and the other factories are moving the same way. A test should build the factory from seven Provider instances that each return a distinct object. It should check that get() passes each one into the matching SplashScreenViewModel argument, and that two get() calls return two different instances. A compile of the DI component will show whether anything still passes the old a<T> type.